Tinting a bitmap with a gradient and a corner radius currently gives the wrong result: the gradient fill comes out with square corners instead of being clipped to the rounded shape. Separately, the gradient builder crashes with a null pointer when no gradient spec is supplied. Rounded, gradient-tinted bitmaps should keep their rounded corners, and building a gradient without a spec should fall back to a plain full-size gradient.

In the tinting path I build a paint whose shader is a ComposeShader of the bitmap shader and the linear gradient, then fill the whole rectangle with drawRect. When cornerRadius is above zero, I switch the paint to a SRC_IN xfermode and draw a round rect over it. But a blend mode only acts inside the shape being drawn. The corners lie outside the round rect, so that second pass never touches them, and the square fill from the first pass stays. The fix is to drop the two-pass approach and draw the fill once with drawRoundRect at the bitmap's bounds. A radius of zero gives a plain rectangle, so the branch on cornerRadius goes away. I prefer this to clearing the corners with a DST_IN mask or clipPath. It is one draw call and needs no extra xfermode.

In the gradient builder, the colors fallback is inside a block that may run when gradientSpec is null, but I then dereference gradientSpec.angle and gradientSpec.positions without checking. When the spec is null, I use a RectF covering 0,0 to width,height and pass null positions, which spaces the colors evenly. Tests should check that corner pixels are transparent for a positive radius, that zero radius fills fully, and that a null spec builds without throwing.